In the friend list, a friend's row shows their last message and time. Long messages are meant to be cut short with "...", but the full text still appears. Friends with no stored messages can show another friend's message and time in their row. Each row should show only its own, shortened preview.

In the adapter's getView, when initMessageInfos returns a MessageInfo, content is cut to 16 characters plus "..." whenever it has 20 or more characters. But then uFristMsg is set from msgInfo.getContent() again, so the cut value is never used. When msgInfo is null, neither uFristMsg nor msgTime is touched. Since rows are recycled view holders, a friend with no messages keeps whatever text the view last held.

The fix is to pass the local content to setText, and to add an else branch that clears both text views to "". I clear them rather than hide them because hiding would mean a recycled row might also need to be un-hidden later. The truncation threshold stays as it is. A test should check two things. First, 19 characters display unchanged and 25 display as 19 ending in "...". Second, a row recycled from a friend with messages to one without shows empty message and time.